Two problems affect the chat screen's presenter. First, every time a chat opens, a new incoming-message listener is registered with the global IM manager, and nothing ever removes it. Listeners from closed chats pile up and keep running on every new message. Second, picking an image from the Downloads provider can crash on newer Android, because the document id there is not always a plain number.

Wanted: a chat stops receiving messages once its screen is finished. Images picked from Downloads should send correctly whether the id is numeric, a raw file path, or a media-store reference.

Today the `ChatPresenter` constructor passes an anonymous `TIMMessageListener` straight to `TIMManager.getInstance().addMessageListener`. That listener forwards C2C messages from this peer to the view. `release()` exists but is empty. Because the anonymous instance is never kept anywhere, it cannot be unregistered later. Each presenter therefore leaves a listener behind in the process-wide manager, and that listener still holds the presenter, its view and its context. To fix this, I keep the listener in a final field, register that same instance, and have `release()` call `removeMessageListener` with it. Removal needs the exact object, so storing it is the simplest correct approach.

Giving `release()` real work changes what its callers mean. `ChatActivity.onRefresh` currently calls `presenter.release()` before it opens the profile screen. That call was harmless while `release()` did nothing. Once `release()` unregisters the listener, the same call would silently stop delivery while the user is still in the chat. So the call has to move out of `onRefresh` and into the activity's teardown, next to where the countdown timer is cancelled. I should also check for any other presenter users that call `release()` early, or that never call it at all.

On the image path, the downloads-documents branch passes `docId` to `Long.valueOf`. That throws `NumberFormatException` when newer Android hands back ids such as "raw:" followed by an absolute path, or "msf:" followed by a media store id. For "raw:", the rest of the string is already the file path, so no query is needed. For "msf:", I build the URI from the numeric part against the images media store content URI, since this picker handles images. A purely numeric id keeps the existing public_downloads lookup.

Tests should cover the following. Constructing and then releasing a presenter leaves no listener registered, and messages arriving afterwards do not reach the view. Opening the profile from the chat still leaves message delivery working. On the image side, a numeric id, a "raw:" id and an "msf:" id each resolve to a usable path without an exception.